After taking a photo in the second step of the claim flow, or returning from that screen without one, the list of photo location links comes back empty. It should keep every existing link and also show a link for a newly taken photo, so the user can see each photo's location.

In onActivityResult I call getUrlLocation(locations) to rebuild the link list, with the comment saying this keeps the list matching the locations even when the result is cancelled. Right after that, mLinearLocFotos.removeAllViews() wipes the container, so the rebuild is thrown away and the list is empty whatever the outcome. On RQ_PHOTO with RESULT_OK, locations.add(getInfoPhoto(realPath)) and mAdapter.add(data.getData()) then run, but nothing redraws the links, so the new photo never shows up.

I'll drop the removeAllViews call so the first rebuild stays, and call getUrlLocation(locations) again after the new location is added in the RQ_PHOTO success branch. I still need to check that getUrlLocation clears mLinearLocFotos before it fills it; if it only appends, this second call would show every link twice. A test should cover a cancelled result, which should keep the old links, and a successful photo, which should give exactly one link per entry in locations. RQ_PHOTO_BORRADO should be checked too, since deleting a photo probably changes locations after the rebuild.